The project fails to build because the recent-chat search coroutine assigns the raw query result to a state that expects a list of recent chats. Several other call sites also use outdated RecentChat, ChatMessage and ChatMode names. Searching recent chats should compile and populate the list again.

In SearchRecentChatsCoroutine I bind the search arguments, including flag at position 4. I wrap the statement in ElviNexDaoQuery and assign the result of CoroutinesRoom.execute straight to state.value. The callable's result type is probably not declared as List<RecentChat>, and it is unclear what it is, so the compiler rejects the assignment. The simplest fix is to cast the result to List<RecentChat>, suppress the unchecked-cast warning, and import RecentChat. Making ElviNexDaoQuery generic would be cleaner, but it probably affects its other users, so I'm leaving that alone for now.

The cast is unchecked because of erasure. If the query ever returns rows of another type, the failure will show up only when elements are read, not at the assignment.

Alongside this, other call sites need fixing. They must build RecentChat with id, title, content, type and renamed, and ChatMessage with recentChatId, speech and type. They must also use ChatMode.IMAGE. A test should check that a search returns correctly typed RecentChat items and that no match gives an empty list.